Crash and error reporting across the app is fragmented. Different screens and helpers import an `ErrorReporter` from several unrelated packages and reach it through different members (`logger`, `reporter`, `core`, `handler`). Caught exceptions and Volley failures on the main taxi screen controller therefore end up in inconsistent places, or nowhere useful. We want every caught exception and network error, including those on the main screen, reported through Crashlytics in one uniform way. Non-fatal problems such as failed boarding, status or route requests should then be visible in a single crash dashboard we actually monitor.

Today `TelaInicialController` imports `ErrorReporter` from `com.reporting.crash` and calls `ErrorReporter.getInstance().logger.logException(...)` everywhere it swallows a problem. That covers the service-binding catch, several generic `catch (Exception e)` blocks, and the `onErrorResponse` callbacks of the Volley requests for boarding, status reporting and route fetching, plus a couple of other listeners. Other classes use the same name but import it from `com.reporting.errors`, `com.crashreport.core` or `com.analytics.core`, and call through `core`, `reporter.report` or `handler`. Nothing unifies these. The result is that the same kind of non-fatal error is reported differently depending on which file caught it, and I have no single place to see them.

I am consolidating on Crashlytics, the way the rest of this migration does it: `Crashlytics.getInstance().core.logException(...)`. I could introduce a small wrapper of our own so the backend could be swapped later. But the sibling classes are being moved straight to the Crashlytics call, and an extra indirection here would make this controller the odd one out again. So I replace the import and each call site directly and keep the arguments exactly as they are. The binding catch keeps its wrapped `RuntimeException` whose message carries `String.valueOf(e.getCause())`. The Volley callbacks keep passing the `VolleyError` itself, which is a `Throwable`, so `logException` accepts it unchanged. The surrounding behaviour stays intact: `activity.fechaPDialog()`, the toasts with `erro_embarque` and `erro_ao_informar_o_status`, and the single retry guarded by `isPrimeiraVezRota`. There is also one catch block that logs the same exception twice. That is worth a separate look rather than folding into this change.

The main edge case is initialization. `Crashlytics.getInstance()` probably depends on the Fabric kit having been started before any of these paths run. If it is not, these calls inside catch blocks and error listeners could throw. That would replace a handled error with a crash, and in the Volley callbacks it would skip closing the progress dialog. I still need to confirm where the kit is started and that it happens early in application startup, before this controller binds its service.

Beyond this file, every remaining `ErrorReporter` reference in the project has to go, along with its import and the old dependency. Otherwise the build keeps pulling in the old libraries, or fails once they are removed. In the call-flow controller, the old `EventLogger`/`EventData` analytics calls map to `Answers` with `CustomEvent` and `putCustomAttribute`, so the event names like `AceitarChamadaResponse` and their attributes should carry over unchanged. The Gradle setup needs the Crashlytics artifact and whatever plugin it requires.

Testing is mostly about pinning behaviour that must not change. A search should find no remaining `ErrorReporter` reference. A build should succeed without the old reporting libraries. For the Volley error paths, a test or manual run forcing a failed boarding or status request should still close the progress dialog and show the same toast. The failure should arrive in Crashlytics as a non-fatal rather than crashing the app.